TableColumnAlignmentDto is out of step with the newer enum DTOs. Its companion implements a bare `Creator` rather than `EnumDto.Creator`. It also passes its type URL to `EnumDtoSerializer` as `typeUrl`, where the other enum DTOs now pass `serialName`. On top of that, it declares its own `serializer()` function. It should follow the same shape as the other enum DTOs so that it compiles and serializes the same way they do.

Right now the companion of TableColumnAlignmentDto implements an unqualified `Creator<TableColumnAlignmentDto, TableColumnAlignment>`. The other enum DTOs, such as ActionMessageStyleDto, StyleDto and Event's TypeDto, implement `EnumDto.Creator`, so I qualify it the same way. The private `delegate` passes `typeUrl =` to `EnumDtoSerializer`, but ActionMessageStyleDto and StyleDto call it with `serialName =`, so I rename that argument. I keep the string value "type.googleapis.com/bririlor.v1.TableColumnAlignment" exactly as it is.

The companion also declares its own `fun serializer(): KSerializer<TableColumnAlignmentDto> = Serializer`. The class is annotated `@Serializable(with = ...Serializer::class)`, and in the other enums `defaultSerializer` simply calls `serializer()` with no hand-written one. The plugin probably supplies that function, so mine would clash with it, and I remove it. `defaultSerializer` stays as `get() = serializer()`.

A test should round-trip one value through `defaultSerializer` and `binaryBase64Serializer`. It should also check that the descriptor's serial name still equals the type URL and that unknown input falls back to `zeroValue`.